An open position's profit on the deals screen doesn't move with the market. The row and the net deal totals show whatever `pl` value was last stored, so a buy that was just opened at the ask does not show the small loss it really has. The profit of each open position should be worked out from the symbol's live prices, including the spread, and shown in the account's currency. Traders rely on that figure to decide when to close.

Right now `Trade` only carries `pl` as data. `TradeViewHolder` passes it to `setProfitText` as is, and `NetDeal` adds it into `profitLoss`. Nothing recomputes it from the prices the row displays. I want a method on `Trade` that does the recomputation.

A buy closes at `script.bidWithSpread` and a sell (`posType == 2`) at `askWithSpread`. The difference is multiplied by `posOpenAmount` and `script.contractSize`. Then it is converted by the reference symbol's bid through `MarginCalculator.toRate` with `refDirectCalculation`, the same way the margin is converted. When `referenceCurrencyId == 1` the rate is 1. Finally it is rounded to cents.

Orders (`ticketID <= 0`) and prices that have not arrived yet (a close price of 0 or less) leave `pl` untouched rather than showing a bogus figure. If the reference symbol is missing the rate falls back to 0, so `pl` becomes 0. I'm not yet sure that's preferable to keeping the old value, and it still needs a look.

The method has to be called in two places: before `setProfitText` in the view holder, and before summing in `NetDeal.fromPositions`. I'm calling it at read time rather than on every price tick, because that keeps it simple. A test should check that a freshly opened EURUSD buy has `pl < 0` and that its row text equals `formatProfit(pl, userCurrencyBidPrice)`.